The storage screen fragment does not build or behave as a normal fragment. Its lifecycle and helper calls use short, unclear method names (a, j, u, e, w) instead of the standard Fragment methods, so the view is never created, the scan never starts on resume, and the scan is not cancelled on stop. The scan task's callbacks do not match its declared types, and the padding-free text view it uses is imported from a package it no longer resolves from. The storage page should build, show its figures, and open the storage cleaner as before.

Today the storage fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), u(), e() and w(), and it reaches its host through j() and starts activities through a(intent). What these names mean is unclear from the code, but the bodies make the intent plain: one inflates fragment_storage_main, one wires up views from the root, the resume one logs "storage ---onResume" and calls startScan(), and the stop one cancels scanTask. A framework will never call these under those names, so the page stays empty and the scan never runs. The sibling RamFragment and CpuFragment follow the same pattern, and they get the same treatment.

The fix is to rename each override to its standard lifecycle counterpart: onCreateView, onViewCreated, onResume, onPause and onStop, with matching super calls. Every j() that hands out a Context or the activity becomes getActivity(). That covers the TextViewNoPadding and ImageView constructors in the app icon row, every Formatter.formatFileSize call in the result runnable, the Intent built in onClick, the overridePendingTransition(0, 0) call, and the PackageManager lookup. The a(intent) call in onClick becomes startActivity(intent). I keep getActivity() rather than switching to getContext() here, because overridePendingTransition needs the activity. In CpuFragment, i() maps to getContext(), and in RamFragment, k() maps to getResources().

The scan task is declared AsyncTask<String, Integer, Object[]>, but its overrides take Object and Object..., so neither override actually matches the generic signatures. I change them to onPostExecute(Object[]) and doInBackground(String...). The existing casts to Object[] and String[] become redundant but harmless, so I leave them. The alternative, loosening the declared generics to Object, would throw away the types the rest of the code relies on in displayResult and scanInBackground.

TextViewNoPadding is currently imported from com.smart.plus.modules.storage.views. The class now probably lives in com.calrarix.audience.unionsdk.view, so the import moves there. I should confirm that the constructor taking a Context exists at that location, since both branches of the icon row build one.

The behaviour should stay exactly as it is. The icon row still caps its width at seven slots when appCount exceeds 4, and otherwise uses appCount + 1 slots. The apps label still shows cacheSize and the media label still shows appsSize, as the comment says. cacheSize is still reset before observers add to it. onStop still cancels only a running task, and a cancelled task does not reach onPostExecute. Both the icon row and the clean image still open StorageActivity with FLAG_ACTIVITY_NO_ANIMATION. One thing deserves a separate look rather than a change here: getActivity() can be null if the result runnable runs after the fragment detaches.

A test should pin down the following. The fragment inflates its layout through onCreateView. Resuming it triggers startScan. Stopping it while a scan runs cancels the task and leaves the labels untouched. Clicking clean_img starts StorageActivity with FLAG_ACTIVITY_NO_ANIMATION and no transition. The result runnable formats the used and total sizes against the activity. Compiling the fragment also checks that the scan task's overrides really override.